The feedback screen builds its fragment transactions and sets up the action bar through one-letter method calls (m, q, g, i, t) whose meaning is unclear. This makes the screen hard to read and maintain and probably fails against the public fragment and action bar API. It should use the standard, readable calls while Back and the up arrow behave exactly as now.

Today the activity has two helpers. replaceFragmentWithBackStack puts a fragment into flContainer and adds a back stack entry, so Back returns to the earlier fragment. replaceFragment does the same swap with no back stack entry. onCreate parses the theme's tint and accent colors and turns on the action bar's up arrow. Each of these steps except the color parsing goes through a single-letter method on the fragment manager, the transaction or the action bar. The names are unclear, and they probably do not resolve against the AndroidX and support library methods the rest of the project is moving to. I map them by role: start the transaction with beginTransaction, then call replace, addToBackStack(null) and commit, and enable the up arrow with setDisplayHomeAsUpEnabled(true).

I keep the plain asynchronous commit and not commitNow or commitAllowingStateLoss, so the timing and state handling do not change. The same renaming is needed in the other activities and in BaseActivity, covering Snackbar callbacks, findFragmentByTag and the action bar title and indicator. A test should check that Back after replaceFragmentWithBackStack returns to the previous fragment, that it does not after replaceFragment, and that the up arrow shows.